The product-list setter on the recycler adapter bridge only accepts the app's own fixed-list type holding app-side product query objects. The billing code now hands over its own immutable list of product specs, so callers have to convert first. The setter should accept that billing list directly, with the same validation and outcome as today.

Today `setProducts` takes a `FixedList`, walks it with a `FixedListIterator` from index 0, casts each element to `ProductQuery`, and adds every `productType` other than "play_pass_subs" to a `HashSet`. An empty list throws `IllegalArgumentException` with "Product list cannot be empty." Per the comment, the list passes only if all types other than "play_pass_subs" are one value; then `target` is replaced. The problem is the input types: the product objects now come as `billing.ProductSpec` inside the billing library's list type `C_2`. The clean fix is to change the parameter to `C_2` and cast elements to `ProductSpec`. I don't want a converter that copies into `FixedList`, because that keeps two parallel product models in sync for nothing.

I assume `C_2.listIterator(0)` returns a standard `java.util.ListIterator`, so I can drop `FixedListIterator` and the app list imports. I also rely on `ProductSpec` exposing `productType` the way `ProductQuery` does; I still need to check that. The loop, the empty check and the single-type rule should stay as they are. Every caller passing a `FixedList` must change as well. Tests should pin down that an empty list still throws, that ["subs", "play_pass_subs"] is accepted and replaces `target`, and that ["subs", "inapp"] still throws.